When a second print job is started before the first one has finished, the first job's completion or failure callback cancels and forgets the second job instead of its own. The newer print can then be aborted midway or lose its tracking, even though nothing went wrong with it. Each print job, whether a custom print or a payment receipt, should clean up only itself when it reports success, failure or a device-service crash. A job started later must keep running and stay tracked until its own callback fires. This matters because overlapping prints happen in normal use.

Today `printCustom` and `printPayment` each assign a fresh `AsyncTask` to the `asyncTask` field, and the field's comment says it holds only the latest task. Inside `doInBackground`, the `PrinterSample` callbacks `displayPrinterInfo` and `onDeviceServiceCrash` report to the listener and then call `destroyAsyncTask()`. That method reads the field, cancels whatever it holds if not yet cancelled, and sets it to null. So the cleanup always acts on the field's current value, not on the task whose printer reported. If print A is still running when print B starts, A's callback cancels B with interruption and nulls the field. B is lost while A, which is done anyway, is never cancelled through this path.

The fix is to have each task clean up itself. In `doInBackground` I capture `this` as a final local `task` before building the `PrinterSample`. The callbacks then pass it to a new overload, `destroyAsyncTask(task)`. That overload cancels the given task if it is not yet cancelled. It clears the field only when the field still holds that same task (`asyncTask == task`). I could try to patch the no-argument version with some check, but it has no way to know which task is calling, so passing the task in is the direct route. I keep the no-argument method and mark it `synchronized`. Whether anything else in the project still calls it needs a look; the callbacks here no longer do.

The callbacks probably run on a thread other than the one calling the print methods, so the field is read and written from several threads. I make `printCustom`, `printPayment` and both destroy methods `synchronized` on the instance. Then the assign in the print methods and the compare-and-clear in the cleanup cannot interleave. Edge cases: a callback from an older task after a newer one started leaves the field alone and only cancels its own task. A task's callback that arrives after the task is already cancelled skips the cancel but still clears the field if it matches. Calling cancel on a task that is simply finishing is harmless. The `printerSample` field is also replaced per call, but I am not changing that here.

A test should start print A, then print B, and trigger A's `displayPrinterInfo`. It should assert that B is not cancelled and that `asyncTask` still refers to B, while A is cancelled. Then it should trigger B's callback and assert the field is null. It should repeat this with `onDeviceServiceCrash`, and with `printPayment` mixed with `printCustom`.